The view binding classes and one list adapter refer to resource ids through the fully spelled-out `com.johnson.scannur_app.R.id...` form, while nearby code already uses plain `R.id...`. The inconsistency makes these files noisy and ties every lookup to one written-out package path. All id references should read the same short way and still resolve to the app's own resources, with every bind method behaving as before. Lookups must stay in the same order, stop at the first missing view, and report that view's name. The swipeable-container getter should also state accurately whether it can return null.

Each `bind` method in these binding classes has the same shape. Inside a labelled `missingId` block, it assigns the integer `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it leaves the block. The surviving `id` is what gets reported as missing. In the item-details binding this runs through a long chain of fields (barcode, customer, default quantity, geolocation, costs, descriptions, frames, recyclers, switches, the created/modified/purchased/sold texts, and the "see more custom fields" button). Every assignment spells out `com.johnson.scannur_app.R.id.<name>`. A few lookups in the same file, the ones between the frames, already have a different form that I don't need to touch.

The only problem is how the references are written. The qualified prefix repeats on every line and adds nothing if `R` already resolves to the app's resource class. `ListsAdapter` already uses bare `R.id.vListItemDividerContainer` next to the qualified `vListsItemContainer` lookup, so the short form clearly resolves there. I'm changing every `com.johnson.scannur_app.R.id.X` to `R.id.X` in these binding classes and in that adapter, and nothing else in the lookup logic. The comments about setting `id` before each lookup and stopping at the first missing view stay accurate, because the order of assignments, the null checks and the `break missingId` exits remain as they are.

I could add an explicit import or a file-level alias instead. But a bare `R` that resolves through the file's package or its existing imports is the least intrusive choice. It matches how the adapter already writes its other lookup. The risk is the one thing to check carefully. In each file, plain `R` must mean the app's resource class, not `android.R` or a library's `R` that happens to be imported. If it meant another class, the names would probably fail to compile, or worse, resolve to a different id with the same name. So for every file I touch I need to confirm what `R` binds to, including the other binding files such as ItemCustomerBinding, ActivityMainBinding and FragmentItemListBinding, and the further files that get the same edit.

In `ListsAdapter`, `getSwipeableContainerView()` is declared `View?`. Its body returns `listContainer` or, for divider rows, the result of `itemView.findViewById<LinearLayout>(R.id.vListItemDividerContainer)`. Every row is either a list row or a divider row, so the method should always return something. I'm tightening the return type to `View`. One edge case matters here. `findViewById` comes from Java, so a non-null return type probably compiles without an explicit `!!`. A divider layout that lacks `vListItemDividerContainer` would then fail at that return, not hand a null to the swipe code. I need to check that callers and the overridden declaration accept a non-null override. Narrowing the return type in an override is allowed, but any caller that null-checks the result becomes redundant.

The rest of the work is applying the same substitution consistently. That covers the single-lookup bindings (customer item text, main bottom navigation, barcode camera scanner, the custom-field text input modules, the bottom-sheet button, the add-photo placeholder, the parameter dialog radio buttons) and the ones with two qualified lookups (group divider, item list, date module, list custom field). I'll search for any remaining `com.johnson.scannur_app.R.id` uses so no file is left half-converted.

For tests, compilation is the main check that each bare `R` resolves. Beyond that, a test should inflate a layout missing one required child, call `bind`, and assert that the exception names that child's resource. That confirms the `id` ordering still reports the missing view and not the previous one. For the adapter, a test should show that both a list row and a divider row return a non-null swipeable container.